The parser for CFS directory records and their file entries is hard to read. The byte-array parameter is called `Abuf`, an unclear name that appears throughout both constructors and the append methods. The loop bound is named `lengthRecord`, although it is really a number of file entries. `toString` also carries casts that add nothing. I want these classes to read clearly so the next person working on directory parsing can follow them easily. Parsing and the text output must behave exactly as they do today: the same fields, the same exceptions, the same strings.

The directory record constructor takes a byte array and an offset. It rejects buffers too short for the header, whose length is the sum of the RELEASE, VERSION, STATUS, CRC, LENGTH and LASTUPDATE constants; the inline comment puts that at 14 bytes. It then reads the two revision bytes as unsigned values and reads status, crc and length with `read2`. It decodes the BCD year, month, day, hour and minute into a `GregorianCalendar` date. Any remaining bytes must be a whole multiple of FILEENTRY_LEN, and each slice becomes a `CfsFileEntryData`. `addCfsDirectoryRecordData` does the same entry slicing on a headerless continuation block and appends to the existing list, creating the list if it is null. All of this works. The problem is only that it is hard to read.

Three things make it hard. The buffer parameter is named `Abuf`, which is unclear and is repeated in about thirty places across both classes. The entry loop bound is `lengthRecord`, which suggests a byte length when it is actually `(bufLength-index)/FILEENTRY_LEN`, a count of entries. That is misleading in a class that also has a `length` field read from the header. Finally, `toString` wraps `status` and `crc` in `(int)` before `Integer.toHexString`.

I will rename the parameter to `buffer` in every constructor and overload, and rename the bound to `entryCount` in both loops. I considered a bigger restructure, such as pulling the duplicated entry-slicing loop into a shared helper or replacing the manual index bumps with a `ByteBuffer`. I am choosing not to. A pure rename keeps every read position, comparison and exception message exactly where it is, so behaviour cannot drift. Anything larger deserves its own review.

The casts need a little care. `status` is a short, and passing it to `Integer.toHexString(int)` widens it implicitly, with the same sign extension the explicit cast performed. A negative status therefore still prints as eight hex digits, as before. `crc` is assigned straight from `read2`, so it is probably already an int, and the cast was a no-op. Either way the printed string stays identical. The comments about the 0–11 BCD month and the header size stay as they are, updated only where they name the parameter.

The file-entry class takes the same `Abuf` parameter and is constructed from both loops here, so I will rename it there too for consistency. Its logic stays unchanged: name scanning up to the first PADDING_BYTE, default-charset decoding, and the two `read4` calls. Because parameter names are not part of a Java method signature, callers elsewhere need no changes, and serialization is unaffected since no fields change.

A test should pin down behaviour so the rename is provably neutral. It should build a buffer with a known header and two file entries and check revision, status, crc, length, the `lastUpdate` date and each entry's name, size and address. It should also check that a trailing partial entry raises "Invalid size of file entries" and that a too-short header raises "Illegal size of buffer passed". The `toString` output should be compared for a status whose high bit is set, to confirm the hex text is unchanged. The append path needs the same treatment, including the case where the entry list starts out null.